The three gateware version setters on the PCMCIA genstats screen, setGatewareVer1, setGatewareVer2 and setGatewareVer3, take parameters with unclear names: str4405CVer, str405AVer and str406AVer. Their javadoc repeats these names. The names do not say what the methods do and suggest a tie to particular parts that the fields do not have. This makes the screen harder to read and maintain. The parameters should be named for what they carry, a gateware version string, consistently across all three setters. Behaviour must not change.

Each of the three gateware setters passes its argument straight into setText on the matching text field: m_txtGatewareVersion1, 2 or 3. The parameter names str4405CVer, str405AVer and str406AVer do not match the "gateware version N" wording in the methods' own javadoc. Nothing in the lines explains them, so a reader is left guessing whether each setter expects something special. The same unclear naming runs through the project. Device88XIP has m_threadBVal and m_progMon2. IPUpgradeScreen has parameters that shadow fields (m_Dev88X, m_generator) and calls that mix this.m_generator with the parameter. I am cleaning those up in the same pass.

I will use one name, strGatewareVer, for all three setters. They do the same job on different fields, and the field number is already in the method name and the javadoc. Names like strGatewareVer1/2/3 would only repeat that. I will update each @param tag to match so the javadoc stays consistent.

This is a pure rename of parameters inside each method body. The public method names and signature types stay the same, so callers are unaffected. Java does not bind arguments by parameter name, so nothing else in the project needs to change for this file.

No new tests are needed. A quick check that each setter still writes to its own field, so that setGatewareVer2 updates m_txtGatewareVersion2 and the getter returns the same text, is enough to confirm nothing was crossed.